The admin screen's option list gives each entry its icon as a raw integer resource ID, for example 2130838017, instead of a named drawable. These numbers are only valid for one particular build of the resource table. Once drawables are added, removed or renamed, the IDs can shift, and the admin menu then shows the wrong icons or fails to find them. Each admin option should keep showing its intended icon ("Send Notifications" with the send icon, "Pay" with the pay icon, and so on) no matter how resources change later.

Right now AdminFragment fills an ArrayList of Option objects. Each one has a label and a hard-coded int such as 2130838041, and that list is passed to AdminAdapter. These ints look like generated resource IDs in the 0x7f app package range. Nothing ties them to a drawable name, so they break silently: any change to the resource set renumbers R, and the literals then point at a different drawable or at none. The icon is presumably loaded by AdminAdapter from the ID stored in Option. I still need to check that.

The fix is to refer to the drawables symbolically through R.drawable. Then the compiler resolves them and catches a missing resource at build time. Looking each up with getResources().getIdentifier by name would also work, but it is slower and moves the failure to runtime, so the static references are better. Working out which drawable each number meant has to follow the label. Entries that share a number share an icon: "Update Deals Screen" and "Update Deals" both use icon_deal_offers_white, and the three items "Fabogo", "Fabogo to Search" and "Qatpedia" all use iconapp. I have to confirm that every name I pick, such as icon_send_white, icon_types, icon_pay and iconapp, really exists under res/drawable. If one is missing, the project won't compile, and I would need to add it. Other files probably use the same raw-literal pattern and need the same treatment.

The order and the labels of the options stay the same, so the item-click handling, which probably depends on position, is unaffected. A test would open the admin fragment and check that each row's icon resource matches the expected R.drawable constant for its label. It should also check that the list still has the same entries in the same order.